The selection/action-mode holders across the gallery screens are typed as a project-specific `Refresher`, not the real AppCompat action mode. Each one exposes its own differently named calls for clearing, title count and refresh. These screens should hold and drive the actual action bar mode, so the selection count and menu state show up in the UI the standard way.

In RestoreImagesTask, once files are restored, the task hides the view and shows the "Files are restored Successfully." toast. It then reads `DeleteMediaHolder.selectionCallback` as a `Refresher` and calls `refresh()` on it. That static is shared across the app. The other holders use the same type under different call names: `updateCount`, `updateTitle`, `onSelectionCountChanged`, `finishSelection`, `onSelectionCleared`. They all really mean the action mode's `setTitle`, `finish` and `invalidate`. I plan to retype every static holder as `androidx.appcompat.view.ActionMode` and call those methods directly. Adding adapters on top of `Refresher` would only keep the inconsistent naming alive.

In this file the local takes the `ActionMode` type, `refresh()` becomes `invalidate()`, and the import is added. The null check stays. The holder is probably cleared in `onActionModeDestroyed`, so it can be null after the mode ends. The `ActionDispatcher` callback signatures also need to take `ActionMode`.

A test should check two things. After a restore, the still-active mode gets invalidated. With no mode active, nothing crashes.